LoadMoreSuccessListener is typed against odd holder and callback types (purchase.ListenerHolder, callback.LoadMoreCallback, callback.ItemCallback). It routes through helper statics instead of just calling the callback. Callers are moving to plain Kotlin lambdas, so this adapter should accept a Kotlin function and invoke it directly on load-more and on task success.

Right now the listener holds a purchase.ListenerHolder. onLoadMore casts it to callback.LoadMoreCallback and hands it to LoadMoreEndHelper.handleLoadMore. onSuccess casts it to callback.ItemCallback and passes it with the result to FaceDetectionUtil.Companion.handleDetectionSuccess. Those types and indirections are unclear. Sibling classes such as LoadMoreTaskRunnable and AuthorizationClickListener are switching to Function0<Unit>, so this one should take Kotlin functions too. I'll store the holder as kotlin.Function<?>. onLoadMore then casts it to Function0 and invokes it, and onSuccess casts it to Function1<Object, ?> and invokes it with the result. I could have written two separate classes, but the class doc says the instance must be of each interface both callbacks cast it to. So I keep one shared field and cast per callback, as today.

The edge case stays the same. A holder of the wrong arity throws ClassCastException when the callback fires, not at construction. Every construction site probably needs updating to pass a lambda, and the handleLoadMore and handleDetectionSuccess helpers may become unused. A test should check that onLoadMore invokes a Function0 once and that onSuccess forwards the exact result object to a Function1.